The store list adapter's view holder binds its store item and loading flag with hard-coded binding variable ids (24 and 30). Those numbers silently break whenever binding variables are added or renamed. Binding should keep working as layouts and variables change.

Right now StoreListViewHolder calls setVariable with literal ints: 24 for the Store and 30 for the ObservableBoolean loading flag. A comment next to each says what the number is meant to be. The data binding compiler assigns these ids from the sorted set of variable names across the module. Adding any variable can shift them, and setVariable just returns false for an unknown id. When that happens the item renders empty, with no error and no crash.

So I'll use the generated constants, BR.store and BR.isLoading, imported from com.torvalio.cashdirectclub.BR. Then a renamed or missing variable fails at compile time instead of at runtime. The comments become redundant, so they go. CategoryStoreListAdapter uses the same 24/30 literals and CategoryListAdapter uses 43 for its category, so I'll fix them in the same pass. I still need to check that the item layouts actually declare variables named store, isLoading and category. A useful test binds one store row and one loading row and checks that the views show the data, which would catch an id mismatch.